The mapper that builds MeQuery.AvailableNurseSchool reads the `id` field differently from the other GraphQL response mappers being aligned with it. It should read `id` the same way those mappers do, so every custom-type `id` goes through one path. The parsed `__typename`, `id` and `name` must stay the same.

Today MeAccountMapper reads `__typename` with a `!!`, so a missing value throws. It reads `id` by casting `FIELDS[1]` straight to `ResponseField.CustomTypeField` and passing that to `readCustomType<String>`. It reads `name` as a nullable string. It then builds AvailableNurseSchool with named arguments. The sibling mappers (UserMeMapper, MemberSchoolsMapper, the Create* mutation mappers) are moving to the same form: `i.b.a.a.r.custom(...)` wraps the field instead of the inline cast, and the constructor is called with positional arguments. I am bringing this one in line so the mappers do not differ. The `i.b.a.a.r` name is unclear to me. It probably produces the CustomTypeField, but I still need to check what it does with a field that is not a custom type.

Positional arguments carry a risk. `id` and `name` are both nullable strings, so swapping them would still compile. The order must match AvailableNurseSchool's constructor: `__typename`, `id`, `name`. UserMeMapper maps list elements through MeQueryDataMapper, so the class that actually produces AvailableNurseSchool there needs a look too. A test should feed a response with a set `id` and `name` and check that each lands in the right property. It should also check that null `id` or `name` pass through as null, and that a missing `__typename` still throws.